The brightness and theme code in the EPUB reader's settings popup is hard to read. The method that applies a brightness value to the reader window is named as if it were a getter, so callers look like they only query something. Listener parameters carry placeholder names like arg0, a Handler is called prog, and theme tags and font values go through a redundant cast or empty-string concatenation before being joined into JavaScript. Please clean up this naming and these expressions so the code says what it does. Brightness, theme and font behaviour must stay exactly as it is.

Right now the popup has a private method called getWindowBrightness(int progress). It reads the reader window's LayoutParams, sets screenBrightness to the value stored in mProgressHashMap for that progress, and writes the params back. It returns nothing and changes window state, so the get prefix is simply wrong. Its own doc comment already says it "Sets the reader window's screenBrightness". It is called from several places: the startup path when auto brightness is unchecked, setAutoCheckBrigtness with BRIGHTNESS_MID_VALUE, onStartTrackingTouch, and the delayed Handler in onProgressChanged. A reader seeing getWindowBrightness(seekBar.getProgress()) in onStartTrackingTouch would fairly assume nothing happens to the screen, but the comment there says the position is applied right away.

I'll rename it to setWindowBrightness and update every call site in the same pass. The method is private, so nothing outside the class can depend on the name. That keeps the rename contained, although I'll still search the project to make sure no reflection or string lookup uses it. I prefer the rename to keeping the old name and adding a comment, because the misleading name is the actual problem. Inside the method, the local named layout holds window LayoutParams, not a layout, so params is a better name. The Handler called prog becomes handler for the same reason.

The listener parameters arg0 get names that fit their role. In the auto-brightness checkbox listener that is buttonView. In the two onNothingSelected overrides, which both have empty bodies, it is spinner. Parameter names don't change override resolution, so this is purely for readability.

Two expressions add noise and do nothing. In the theme click handler, v.getTag(R.id.themes_text) is cast to Integer before being concatenated into the addTheme and display JavaScript calls. String concatenation calls toString on the Object either way, so the cast adds nothing there. It would only throw a ClassCastException if the tag weren't an Integer, and the updateThemeView call right after still casts, so that check remains. I'll leave updateThemeView's cast in place because it needs an int. Similarly, String.format(FONT, font + "") in both the paginated and continuous branches turns font into a string before formatting. Both uses sit inside a font != null check, so dropping the + "" gives the same text from %s, assuming FONT uses %s. I should confirm that before relying on it. If FONT used a different conversion, passing the raw object could behave differently, so I'll check the constant before making that edit.

For edge cases, mProgressHashMap.get(progress) still unboxes into screenBrightness. A progress outside the keys put in by setBrightnessProgress would still give null and an unboxing failure. The renaming doesn't change that, and callers still pass the stored reader brightness, seek bar progress or BRIGHTNESS_MID_VALUE as before. I'm not changing the 5 ms delayed message or creating a Handler on each progress change either. Those may deserve their own cleanup, but mixing them in would hide the intent of a rename.

Tests should confirm that behaviour is unchanged. Turning auto brightness on should still set the window's screenBrightness to the mapped mid value, store it, and update the seek bar. Moving the seek bar should still set screenBrightness to the mapped value for that progress. Choosing a theme should still produce the same addTheme and display URLs with the numeric tag. Choosing a font in either mode should still inject the same setCSSRule string.